The bid term picker in the search results screen uses the wrong list. The first step, the term type dialog, builds its options from `stoneIds`, and the same list decides whether the dialog opens at all. The second step, `showTermDaysDialog`, treats the picked value as a bid type name and filters `bidTermsList` by it. A stone identifier is not a type name, so the picker may not appear, or may offer values that match no terms. The term type step should offer the bid type names, so that choosing a type leads to the matching days and the bid-term discount.

Right now `showTermTypeDialog` loops over `stoneIds` and adds each entry as an action, using it as both label and value. The response-handling path opens that dialog only when `bidTerms` is null, `bidTermsList.size() > 0` and `stoneIds.size() > 0`. The doc comment on `stoneIds` and the class-level comment both describe its entries as the options of the term type dialog, which are later used as the type name to match in `showTermDaysDialog`. The class already has a separate `bidTypeNames` list, declared next to other state but with no comment of its own.

The field name is the problem. A list called `stoneIds` probably holds stone identifiers, or nothing at all, rather than bid type names. If it is empty, the gate quietly keeps the picker closed. If it holds IDs, the user sees IDs, and the filter in `showTermDaysDialog` finds no matching `bidTermsList` entries. Before I rely on `bidTypeNames`, I still need to check where it gets filled. It probably comes from the same bid-terms response that fills `bidTermsList`.

I could fill `stoneIds` with type names instead, but that keeps a misleading name and two lists that mean the same thing. Instead I will point both the gate and the dialog at `bidTypeNames`. I will move the explanatory doc comment onto `bidTypeNames` and delete `stoneIds` entirely. I will also update the inline comment in the response handler and the class-level comment so they name the right list. Before deleting the field, I need to confirm nothing else in the file reads or writes `stoneIds`. If something does, the deletion will not compile.

The guard is worth keeping: the dialog still requires a non-empty `bidTypeNames`, and `showTermTypeDialog` keeps its own size check, so an empty list gives an empty dialog rather than a crash. A test should load a response with several bid terms and their type names while `bidTerms` is still null, and check that the term type dialog opens with exactly those names. It should then pick one and check that the days dialog lists only the `bidTermsList` entries with that type name. A second case should leave `bidTypeNames` empty and confirm the picker does not open.